The recipe section model has misleading documentation and constructor parameter names. Its Javadoc calls the fields "header item", "entries", "extra items" and "related items", and the constructor takes parameters named that way. In fact they hold a recipe, its ingredients, its instruction steps and the recipes of a category row. Anyone reading or calling the class has to guess what goes where. The names and docs should say what each value is.

RecipeSection holds a title, a recipe, a list of SyncStateRecord ingredients, a list of FlagRecord instructions, tags and a list of recipes. The field names already say this, but the Javadoc describes them as a header item, entries, extra items and related items. The constructor parameters are named headerItem, entries, extraEntries and relatedItems. Each one is assigned to the matching field in order, so the code behaves correctly. A reader, though, has to map the generic names onto what the recipe screen actually uses. That mismatch is the whole problem. The sibling home-section model and HomeAdapter have the same generic naming, and they are being brought in line with domain names too.

I'll rename the constructor parameters to recipe, ingredients, instructions and recipes so they match the fields, and rewrite each field's doc to say what it holds. The field names stay as they are, because other code reads them directly, and keeping them avoids wider churn. The constructor's doc still mentions "the header"; I'll change that to "the recipe". Parameter order and types stay the same, so existing callers compile unchanged. The sectionLabel null check still runs before any assignment, and lists are still stored by reference. No behaviour changes, so a test only needs to confirm that each argument lands in its matching field and that a null label still throws.